The request helpers in ProtoRequests do not compile. They accept only GeneratedMessage, which fails for the message types the rest of the link layer now passes. The chained steps also call a method named `e` on Observable, which does not exist. Callers need request helpers that build, send and parse any protobuf message. Callers also use a second name for the request helper, and it needs to keep working.

Right now `buildPacket` and `request` take a `GeneratedMessage`. The sender, the LinkClient interface, OkHttpController and ProtoSendCallback are all moving to the `Message` interface, so this file has to follow. Otherwise callers that hold a `Message` can't pass it here. Everything these helpers use is `toByteArray` on the message, and that belongs to the `Message` interface anyway, so widening the parameter type is enough. Keeping `GeneratedMessage` and casting would only push the mismatch onto callers.

The other problem is in `request`. It chains the steps with `.e(...)`, and that is not an RxJava operator. Each lambda returns an `ObservableSource`, so the operator that fits is `flatMap`. It sends the built packet through `sendPacket` and then hands the reply to `parseResponse` with the caller's parser. That matches the doc comment. `concatMap` would work too, but each source here emits a single packet, so `flatMap` is the natural choice.

Callers also refer to the request by the name `createNet`, so I'll add it as a plain delegate to `request` rather than rename call sites. I still need to check those callers and any other `GeneratedMessage` uses. A test should pin down that a message goes through build, send and parse in order, and that an error from any step reaches the subscriber.